The Settings screen needs one more row, so that an action like recovering the Bluetooth link or exporting logs can be started from Settings. Tapping a row must open the screen or start the action that matches its title, and the new row must still be there after the list refreshes.

Today the list is built by adding `null` placeholders to `tmpListItems`, one per row, with an extra one when `isFlagFourteen()` is set. `SettingScreenAdapter` probably fills in each row by position. The same counting appears twice: once when the adapter is first created, and again in the refresh path before `refresh(tmpListItems)` and `notifyDataSetChanged()`. To add a row I append one more placeholder in both places. If the two counts differ, the new row would vanish or reappear whenever the list refreshes. The flag-dependent row stays as it is.

The click handler chooses what to do by reading the row's title text and comparing it, ignoring case, against localized strings. Any title that matches none of them falls through to picture resize. It currently reads the title from `R.id.titletext`. The row layout probably uses `R.id.list_item_title`, which is also the id the new tests read, so I switch the lookup to that id. The new row's title still needs its own branch in the dispatch, or a tap on it would open picture resize. That branch lives further down in the handler and needs checking. A test should find each row by its displayed title, click it, and assert the started activity or service intent.